When a user picks a photo for bank or KYC verification and the image cannot be opened or decoded, the sheet crashes. The decoded bitmap is used without checking it, and the input stream is never closed. A picture that cannot be read should be skipped quietly, and the stream should always be released.

In both image-handling branches of KycBankSheet, the code opens an input stream and only prints the stack trace if that fails. It then hands the stream, possibly null, to BitmapFactory.decodeStream. The result is used right away, through getWidth, getHeight and Bitmap.createBitmap. decodeStream returns null for a missing stream or unreadable data, so the next call throws a NullPointerException. The stream is also left open. My plan is to close the stream as soon as decoding finishes, guarding against null and logging any IOException the same way the surrounding code does. Then, if the bitmap is null, I return before any rotation, scaling or compression happens. That keeps the change small and in step with the existing error style, and it avoids restructuring everything into try-with-resources.

The same pattern appears in KycDialogFragment, ProfileBottomSheet and the async loader tasks. Those tasks need to return null, and their post-execute handlers must dismiss the progress dialog before returning, so the dialog does not hang. I still need to check whether anything in this sheet's path shows a dialog that should be dismissed on early return. A test should feed a URI that cannot be decoded and a missing one, and check that nothing crashes and no upload starts.